Requesting a sorted page of grouped analysis data silently removes a grouping field from the sort list when the user had also chosen to sort by it. Their sort choice should survive the call. Requesting a grouped page that starts past the last group should return an empty page, not fail.

When performSorting is set, transformItemRange inserts each grouping field that is not already in the sort list at its own position. It then temporarily processes the items. Afterwards it walks every field in getFields() and removes it from the sort list. That cleanup cannot tell a field it inserted from one the user put there, so a sort on region that the user set is gone after the call. Checking membership again at cleanup time would not help, because by then the field is present either way. I will record which fields I actually insert and remove only those. While I am there, I will detach the OnDataChanged handler from getValueFields(), the list I am mutating. Whether that is the same list as sortingFields, which the handler is re-attached to, still needs a check.

The paging bug has a different cause. upperBound is min(index + length, count). If index is past the count, upperBound - index is negative, and the List is built with that negative capacity, which probably throws. Clamping the capacity at 0 fixes it, and the loop already does nothing in that case.

The tests should pin down both points. With region both grouped and sorted, the sort list must still have one entry after the call. A range starting at 5 must come back empty, assuming the data has fewer than five region groups, which is probably true.